The address search screen no longer compiles. Several of its imports still point at the `mx.rensatix.market.app` package: `IconTextButton`, plus the `DrawableIds` and `StringRes2` resource aliases. The composables it calls also now expect different parameter names. This leaves the screen, and the build, broken. The screen should resolve its UI components and resources from where they now live. Each call to the search field, prediction item and icon button should match the current signatures. The screen's behaviour should stay exactly as before: search text updates, prediction rows and the "search in address map" button.

The screen imports `IconTextButton` from `mx.rensatix.market.app.ui.cart`. `TitleBar` and `PlacePredictionItem` already come from `mx.vellarel.le27fa135.q0903b5c9.ui.cart`. It also takes `DrawableIds` and `StringRes2` from `mx.rensatix.market.app.R`. The other screens touched alongside this one get those aliases from `com.TotalPlay.totalplay.R.drawable` and `R.string`. I'll use the same aliased imports here, so every existing reference like `DrawableIds.ic_pin_map` or `StringRes2.title_bar` keeps working. That is better than rewriting each use site to `R.drawable.x`. `IconTextButton` moves to the vellarel cart package, next to its siblings.

Once the imports point at those components, the named arguments no longer match. `SearchField` takes `searchHint` and `edsseach` instead of `placeholder` and `searchText`. Both `PlacePredictionItem` call sites, the live predictions list and the second list, need `googlePlacePrediction` instead of `prediction`. `IconTextButton` expects `IconButto`, `textButton`, `backgroundButton`, `backgroundtext` and `elevationButton` in place of `iconRes`, `text`, `background`, `textColor` and `shadow`, while `onClick` stays as it is. Some of those names are odd, but they are the signatures I have to call. I'm only renaming arguments, not changing values. `btnBannerBuy`, `lightBg0`, `0.dp`, the `onClickGoToMapGps(lat, long)` callback, and the `?: PlacePrediction()` fallback for a null result all stay as they are.

Other files in this pass do the same kind of remapping, such as `StoreLocationBar` and `SearchHeader` on the home screen. So I expect the rest of the module to follow this pattern, but I still need to check that no other file in this package refers to the old `IconTextButton` or `R` paths. There's little runtime logic to test. The main check is that the module compiles. Beyond that, a UI test should confirm that typing updates `addressSearchText` and calls `onTextChange`, that prediction rows render, and that tapping the map button passes the current geocode to `onClickGoToMapGps`.